The video tool screens, such as compress and prepare (and also speed and trim), keep their preview running when the user leaves the app, and the player is not released when the screen closes. Playback should stop while the screen is in the background. When the user comes back, playback should pick up again, with the play button showing it, but only if it was playing before. The player should also be released when the screen is destroyed. This matters because audio keeps going after the user has left, and the player keeps hold of its resources. The tests should prove this behaviour.

In this test class, the helper `start<T>(asset)` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only `get()`. The tests therefore hold the activity but never its `ActivityController`. Without the controller they cannot pause, resume, stop or destroy the screen. That is why nothing here checks how playback behaves across the lifecycle. The activities are gaining `onPause`/`onResume` handling and a `videoPlayer.release()` in `onDestroy`, and this test class needs to drive those paths.

I will split the helper. `launch<T>` returns the controller after `setup()`, and `start<T>` becomes a thin wrapper that calls `launch<T>(asset).get()`. The other tests in the class then stay as they are. Only the tests that care about the lifecycle switch to `launch`. I prefer this to changing every caller, and also to building the controller inline in each test, which the other test classes would otherwise copy.

The check itself belongs in the shared test helpers next to `dragPreviewTo`, as an extension `leaveAndReturn` on `ActivityController<out Activity>`. It takes a `playing` lambda, because the helper only knows `Activity`, which does not expose the player, so the test should read `videoPlayer.playWhenReady` directly. The helper pauses the screen and checks that playback has stopped. It then resumes the screen and requires both that playback is running and that `R.id.bt_play` is selected. The play button is part of the promise to the user, so the check has to include it. On the activity side the order is a real edge case. `resumeOnReturn` has to be read from `playing` before `pausePlayback()` (or `pause()` in the speed screen), because those clear `playing`. If the order were reversed, a return would never resume. Reading the flag also means a screen the user had paused should stay paused on return. None of these tests exercises that case, though.

In `compressKeepsTheChosenShareOfTheBitrate` I call `leaveAndReturn` right after the drag, where `dragPreviewTo(50)` has just shown that playback goes on. That puts the player in a known playing state before the screen leaves. At the end, after the export has been checked, I drive `pause().stop().destroy()` and assert that `videoPlayer.playbackState` is `Player.STATE_IDLE`, which shows the release happened. `prepareReturnsTheChosenRange` gets the leave-and-return check straight after launch. This relies on the prepare screen already playing at that point, and its activity probably needs the same `onPause`/`onResume` handling. That still needs a look, because its code is not part of what I am writing here. I am not adding a release assertion to the prepare test for now.

Other files follow the same pattern. The speed and trim tests get the same check, and the speed test also gets the destroy-and-idle assertion. The compress activity also wraps its `MediaMetadataRetriever` in try/finally, so the retriever is released even when reading the bitrate throws. The tests should pin down three things: playback stops on pause, it resumes on resume with the button selected, and the player is idle after destroy.